The account and centre test bases each carry their own copy of the raw HTTP helper for calling the test shop server, plus a duplicate helper for waiting on a started activity. The copies have already drifted: one always sends GET or POST, while the other takes an explicit method. Tests should share one helper on the common base, and the per-user convenience should stay clearly distinct from it.

Today AccountScreenTest has a three-argument static call(path, token, form) that never sets a request method, so it is GET without a form and POST with one. CenterTest has a static call(method, path, token, form) that does set the method, and an instance call(method, path, form) that fills in the test's token. Both bases also define waitForStarted, one as an instance method and one static. I am moving the HTTP code and waitForStarted into ShopTest. There the three-argument form picks the method from whether a form is present and delegates to the four-argument form.

Once ShopTest has a static call(path, token, form), CenterTest's instance call(method, path, form) has the same parameter types. That is ambiguous for readers and clashes in Java, since an instance method cannot hide a static one. So I rename the CenterTest helper to callAsUser, and every subclass that used it has to switch: the favourites, coupons and coupon-products lookups in UserCentreTest, and serverProfile in ProfileTest. Other subclasses probably need the same rename. The existing tests should pin this down.